The per-actor field that sets the depth order for sorting sprites into the draw list is called soundId. Its setter is called playSound, and the per-class table that seeds it is called auxFlags. None of this has anything to do with sound. The names mislead anyone reading the draw sorting or actor reset code. The names should say that these values are draw orders.

Right now, ActorManager sorts active actors into the draw list by reading actors[cursor].soundId as the depth z. It walks drawLinks while a neighbour's soundId is below z, and only when z >= 0 and the actor has flag 0x80000008. On reset, Actor seeds soundId from ActorManager.auxFlags[classId]. Actor.playSound(n) just stores n and sets forceUpdate, so the draw list gets re-sorted. One call site does this with 30 after filling a tile region. Nothing plays audio. The value is purely a draw order, and the MakeData comment already calls that column "draw order".

This is a pure rename: soundId becomes drawOrder, playSound becomes setDrawOrder, auxFlags becomes drawOrders. The comparison logic and the data format stay as they are. The GameCanvas loader has to allocate and fill drawOrders in the same read order, and the comment in MakeData needs updating. I should also search the rest of the project for other references to the old names. A regression check only needs to confirm that sprite layering is unchanged.